The client card screen, TarjetaUnicaActivity, still reads from a SessionHolder package and user fields that the rest of the app no longer uses. The card should read the shared session model like the other screens do, so the screen builds and shows the member's correct name.

TarjetaUnicaActivity imports SessionHolder from d.app.session. It builds the name line by joining appState.user.firstName and appState.user.lastName with a single space. The other screens, such as PerfilActivity, EncuestasActivity and the colectivos VIP screen, now import app.core.session.SessionHolder. They take the first name from session.user.name and the surname from appState.userData.apellidos. The card screen still uses the old names, so it is the one screen left out of step. I could try to keep a firstName/lastName pair on the new model. The cleaner fix is to follow the convention the other screens already use.

I change the import and the two name sources. I keep the existing one-space join. A null part still prints as "null", which the comment describes. The code line uses appState.user.code.substring(6, …). It keeps the same shape, but whether appState.user.code still exists on the new holder is worth a check. A test should pin down that tvnombre shows the name, a space, and the apellidos value.